Clearing trade preferences in TradeCache, and the quick-order migration in QuickOrderLocalCache, pass nulls to PrefStore.putObject wrapped in explicit (String) and (Object) casts. These casts add noise and hide intent. The calls should read as plain null clears, with unchanged behaviour.

TradeCache's reset code drops its state, settings and cacheMap. It then clears TRADE_PREF, TRADE_LOCK_PREF and TRADE_HKSC_PREF_MARKET by calling PrefStore.putObject with a cast null for the second and third arguments. QuickOrderLocalCache does the same after moving QUICK_ORDERS into QuickOrderStore. Casts like these usually exist to pick one overload over another. If PrefStore now exposes only one putObject that could accept (key, null, null), the casts do nothing, so I want to drop them at every call site together.

Before doing so I still need to check PrefStore's putObject signatures. If a second overload with reference-typed parameters in those positions remains, bare nulls would become an ambiguous call, or could bind to a different method. In that case the casts have to stay. A test should confirm that after the reset, each of these keys reads back as absent or null through PrefStore.getObject, just as before.